The ZIP/GZIP helper leaks file handles whenever something fails partway through. A corrupt gzip header, or a read or write error during unzip or zip, leaves input or output streams open. On a long-running app this slowly uses up descriptors and can keep files locked or half-written. Separately, the reported uncompressed size of a gzip file comes out negative once the size's top bit is set (2 GiB and up, modulo 2^32). Every stream should be released on both success and failure, and the gzip size should always be non-negative.

The gzip decompress path builds the GZIPInputStream directly around a new FileInputStream. The GZIPInputStream constructor reads and checks the header, so a bad or truncated input throws before gzipStream is assigned. The finally block then closes a null gzipStream, and the underlying FileInputStream is never closed. I want to keep a separate reference to the FileInputStream and close it quietly in the same finally, next to gzipStream and outputStream. Closing it twice on the normal path should be harmless, because closing an already-closed FileInputStream is a no-op.

getGzipFileSize already returns long but builds the value in an int. When b1, the high byte and the last byte of the file, is 0x80 or more, b1 << 24 sets the sign bit, and widening to long gives a negative number. Trailing bytes 0x00 0x00 0x00 0x80 should give 2147483648, not a negative value. Making fileSize a long and shifting b1 as a long fixes this. The other terms stay well below 2^31, so they stay in int, and combining them with the long term is correct because the byte ranges don't overlap. The mix of | and + looks odd, but it gives the same result here, so I'm leaving it.

The remaining spots share one pattern: a stream opened inside a loop or branch is closed only after the copy loop finishes normally. In unzipFile, newFileOutStream stays open if zipInStream.read or write throws. In zipFiles, fis leaks if putNextEntry or write throws. The per-entry bufferedInputStream in the last zipping method has the same problem. In zipFolder's single-file branch, origin is never closed before retc is set to 1. For each of these I'll wrap the entry work in try and close the stream in finally. In unzipFile I keep the existing logging close-with-catch inside that finally, so a close failure is still reported the way it is now.

zipFolder also declares dest and out inside the try, so an exception leaves them open. I'll hoist both above the try and close them quietly in a new finally, out first so it can flush through the BufferedOutputStream, then dest. The rest of the method still needs a look: it may already close out on success. A second close on a ZipOutputStream or FileOutputStream should do nothing harmful. I still need to confirm FileUtils.closeQuietly accepts null, since either variable can be null if the FileOutputStream constructor throws. Its use on gzipStream in the existing finally suggests it does.

I'm choosing explicit try/finally over try-with-resources. The file already uses nullable locals with FileUtils.closeQuietly, and the project probably targets a language or Android level where staying with that style is the least disruptive. Try-with-resources would also mean restructuring the exception handling and logging in each method for no real gain. I'm not changing return values or log messages, apart from callers now seeing non-negative sizes where they used to get negative ones.

Tests should pin down several cases. Decompressing a file with a garbage header returns failure and leaves the input file deletable or reopenable. getGzipFileSize on a crafted file ending in 0x00 0x00 0x00 0x80 returns 2147483648, and one ending in 0x10 0x27 0x00 0x00 still returns 10000. unzipFile on a truncated archive leaves no open handle on the partially written entry. zipFolder on a valid single file still produces a readable archive with one entry named after the last path segment, so the new finally-close doesn't break the successful path.